After a successful signup or login, the app signs the account in without its home. The login call is given null where the account's home should go. The login's answer does carry that home, but it is dropped. As a result, whatever is prepared from the home at login time is missing for newly signed-up users, such as the home's menu and the first sync of the history. The sign-in after signup should hand over the account's home, as a regular login does, so a new account starts out fully prepared.

Today onSignupSuccess calls authState.logIn with the home's handle, null for the home, the phone number, null for the user id, the session id and the account id. It then starts the personal home and finishes. The SignupSuccess that reaches this screen holds only the handle, not the CustomerHomeFragment. So the account listeners probably never receive the home's data from this path. That would explain why the menu and the history's first sync go missing after a fresh signup.

The verification step probably wrote the session's CustomerHomeFragment into the normalized cache of the non-authenticated client, keyed by the home's handle. I can read it back from there. I would take nonauthedRepo().clientConfig, build the fragment with GraphQlUtils.createFragment, and call apolloStore.readFragment with CacheKey(homeHandle.value) and the client's customScalarAdapters. The alternative is to widen SignupSuccess to carry the fragment, but that means changing what the verification flow passes through the awaited host. Reading the cache keeps the result type as it is. I still need to confirm the fragment really is stored under exactly that key. If it isn't, readFragment throws, and signup would crash rather than log in without a home. That would be worth pinning down in a signup test.

Tests that used to log in with a null home no longer match how the app logs in. A shared helper in app.signup can fetch the home with the app's own CustomerHomeQuery, using the session's token, network only and not stored. It then logs in with that home. PersonalHomeActivityTest, VaultDetailDepositTest and PayBillFromHomeTest should use it. The balance test then has to set the wallet before signing in, because the home it shows is the one handed over at login.